The item tables in GameData carry misleading names. The potions live in an array called monsters, gear lives in unitDefs, trade goods in shopDefs, and quest items in talkEntries. Anyone reading the shop, menu or reward code has to keep this mapping in their head, and it is easy to grant or sell from the wrong list. The arrays should be renamed so each name says what it holds. Every place that reads them, tests included, should keep its current behaviour.

ShopScreen reaches into three of these GameData arrays. The owned-item list is rebuilt by walking unitDefs, then monsters, then shopDefs, and keeping every entry whose getAmount() is above zero. The buy path maps kind 0 to monsters and kind 1 to unitDefs when it calls addAmount(1). The sell path maps kind 0 to monsters, kind 1 to unitDefs and kind 3 to shopDefs when it calls removeAmount. The RewardTable comment already glosses kind 0 as potions and kind 1 as gear, so the names are simply wrong for what the arrays hold. I rename them in GameData to potions, equipment, goods and questItems. Renaming is better than adding comments at each use, because the mistake is in the name itself and a comment would not follow it to every caller.

This has to be a pure rename. I keep the iteration order in the list rebuild the same (equipment, then potions, then goods) so the on-screen ordering does not move. I keep the kind-to-array mapping in buy and sell identical, including the existing case arrangement, and I leave the comment after the sell that says rebuilding the list drops sold items and resets the selection.

The other callers change in step. MenuScreen builds its list from all four arrays and looks up equipped icons through equipment. RewardTable.apply switches on kind, and I also update its comment to the new names. ItemTest's clearBag and its pickup and potion assertions use the arrays directly. Any other reference elsewhere still needs a search, because a single missed one stops the build. The existing tests should keep passing unchanged apart from the names. They check that picking up potions[0] raises its amount to 1, that a full bag of 24 kinds leaves the item on the ground, and that '*' and '#' each drink one from potions[0] and potions[1].